The app source relies on Java 8 lambdas and method references across many classes. Examples are the box-score refresh in GameStatsCardData, request classes, click and checked-change listeners, and onboarding actions. The code needs to build under a Java 7 source level without any lambda support. Behaviour must stay exactly the same: the same background loading, the same main-thread delivery, and the same error logging.

Right now `refresh()` builds a URL from `BaseConfig.getBaseUrl(null) + path`. It then wraps the `BoxScoreData` construction in `Observable.fromCallable` with a lambda. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. On success it stores the data and notifies `listener` with `this`. On error it logs via `DLog.e`. Both callbacks are lambdas, and those together with the `fromCallable` lambda are the only Java 8 constructs in the method. The same pattern shows up in the request classes, the ad subscription, the listeners and the onboarding code, so every one of them has to be converted the same way.

I'll replace each lambda with an anonymous class: a `Callable<BoxScoreData>`, and an `Action1<BoxScoreData>` and an `Action1<Throwable>` for the two subscribe callbacks. That needs imports for `java.util.concurrent.Callable` and `rx.functions.Action1`. The subtle part is `this`. Inside the anonymous `Action1`, it no longer means the card. So the listener call must pass `GameStatsCardData.this`, or it would pass the action object instead of the card. Captured locals like `url` must be effectively final, and Java 7 wants them actually final. I still need to check that `url` meets that. A test should confirm that `onGameStatsLoaded` receives the card instance itself, and that failures still reach the log.